When a new IrPlotFragment is created with newInstance, the FftMode passed by the caller is silently dropped. The fragment keeps whatever mode was set before, or none at all. So opening the plot to set up FFT for the waterfall or for the spectrum does not put it into that mode. The mode given to newInstance should actually take effect.

Two smaller clean-ups belong with this. The Javadoc on the t60 start/end defaults names the wrong constant and should name the one the code really uses. A block of field declarations is indented out of line with the rest of the nested class and should be aligned.

Today newInstance takes a parameter called mode and then runs the statement mode = mode. Because the parameter shadows the field, this assigns the parameter to itself and does nothing. The static mode field is never written here, so it keeps its earlier value. The Javadoc above the method says mode is static and shared by every IrPlotFragment from the most recent newInstance, but the code never delivers that. Callers that pass SET_FFT_FOR_WF or SET_FFT_FOR_SP get no change in behaviour.

The fix is to qualify the target as IrPlotFragment.mode so the write reaches the static field. I could rename the parameter instead, but qualifying by class makes it plain that a shared static is being written, which matches what the Javadoc says. Using this.mode is not an option because newInstance is static. I am not making mode an instance field, though that would stop fragments from clobbering each other. The documented design is a shared static, and changing that would mean checking every reader of mode, which I haven't done.

There is an edge case. Because the field is static, two fragments alive at once will both see the mode from the later newInstance call. That is the documented behaviour and it stays as is. Something may rely on mode holding its old value when a later call passes a different one. That was accidental, and readers of mode probably expect the value that was just passed.

Also in this class, the comment on t60EndDb says the chained assignment sets both fields to T60_METHOD_20DB. The initializer actually uses Measurement.Flags.RANGE_EDT, so I'll correct the comment to name RANGE_EDT. The fields are cachedImage, vSpacingSetting, hSpacingSetting, sortingSetting, legendIndex, callback, scaleItems and filterItems2. They sit at a shallower indent than their neighbours inside the nested class, and I'll re-indent them to match. Neither of these changes behaviour. No other files need to change, since the signature of newInstance stays the same.

A test should call newInstance with each FftMode value and check that the static IrPlotFragment.mode equals the value just passed. It should also call it twice with different modes and confirm the second one wins, since that pins down the shared-static behaviour the Javadoc describes. The test should also confirm that the callback is still stored on the returned fragment.